The form classes for the Search screen (and its sibling screens) are cluttered in ways that make them hard to review. There are temporaries that are used once, list-accessor calls whose results are thrown away, an import that is only needed for one of those temporaries, and colour constants built over three statements. I want the Search form tidied so each statement does real work, while runtime behaviour stays exactly the same. That means the same ModuleMethod selectors and names, the same colour values, and the same component creation and initialisation order.

The Search form builds its ModuleMethods in the constructor. Most of the named ones go through a local SimpleSymbol copy first, for example simpleSymbol = androidLogFormSymbol, and then use that copy once. The three component passes in the creation code each pull fields out of a descriptor with lists.caddr and lists.cadddr, but in several places the result is never stored. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals, apply and stringAppend, that are each read once. That local is the only reason gnu.mapping.Procedure is imported. In the static initialiser, three colours (textBox3BackgroundColor, searchTextBox2BackgroundColor and colorRed) are built by allocating an int[2], setting element zero and passing the array to IntNum.make.

None of this is wrong, but it hides intent. The discarded accessor calls read as if the value mattered. The symbol temporaries double the length of the constructor and make it harder to see which selector goes with which name. My plan is to inline each temporary at its single use, drop the discarded calls, and remove the Procedure import once nothing refers to it. The sibling screens (Amazon, Screen1, and the frame dispatcher) get the same treatment so they stay consistent with each other.

The colour constants need care. The comment says IntNum.make(int[]) reads words least significant first, and the zero high word keeps the value non-negative. So I write an array literal with both words, {-65536, 0} and {-3355444, 0}. I do not shorten it to a single element or to IntNum.make(int), because either would produce a negative number and a different colour. The old int[2] left the second slot at zero, so the literal is the same value.

For nullValueThunk I assign the new ModuleMethod(frame, 15, null, 0) straight to the field and then call setProperty("source-location", ...) on it. That only compiles if the field's declared type exposes setProperty, so I still need to check the declaration. The property is now set after the field is assigned rather than before. Nothing else runs between those two statements in the constructor, so I don't expect that to matter. The selector numbers and arity codes (4097, 8194, 8193, 16388, 0) stay exactly as they are. frame.form = this also stays ahead of the first ModuleMethod, as its comment requires.

Removing lists.cadddr.apply1(component) from the first and third passes has one subtle edge. Those calls would throw on a descriptor with fewer than four elements, so they doubled as a shape check. After the change, the creation pass no longer fails early on such a descriptor. The init pass still reads cadddr, so a malformed descriptor probably still fails, just later. Every descriptor queued by the form should carry four elements, so I accept this. lists.caddr.apply1 in the init pass has no such role beyond what the first pass already does.

To pin this down, a test should construct the Search form and check several things. Each named ModuleMethod should keep its selector and symbol. nullValueThunk should still report the same source-location property. The three colour constants should equal the unsigned values of their low words and be positive. symbolAppend should still join symbol names in argument order. Running the screen's create and initialise passes should produce the same components in the same order as before.